On 12-hour devices the analog clock's time text still ends with an AM/PM marker ("2:05 PM"), while the digital clock shows just "2:05" and its AM/PM separately. Both clocks should show the same short device time, "HH:mm" or "h:mm" with no marker.

Right now AnalogClockEffect fills AnalogClockState with GetCurrentTimeFromDeviceUseCase.currentTime. That checks is24HourFormat on the settings context and formats with "HH:mm" or "h:mm a". TimeRefresher instead capitalizes ShortTimeFormatter.formatShortTime, and ClockViewModel types its getCurrentTimeFromDeviceUseCase field as ShortTimeFormatter. So two near-identical formatters exist, and they disagree only in the 12-hour pattern. That is the source of the mismatch. I'd rather have one formatter than patch the pattern in one place. I'll give GetCurrentTimeFromDeviceUseCase a short-time method that uses "HH:mm" or "h:mm" and drop currentTime. The analog effect, TimeRefresher and ClockViewModel will then all use that one type.

The 24-hour output stays "HH:mm". Only 12-hour devices change. TimeRefresher already takes amPm from getAmPmFromDeviceUseCase. The analog screen probably needs the same if it should still show AM/PM, so I need to check whether AnalogClockState carries a marker. Any remaining users of ShortTimeFormatter or currentTime also need a look. A test should pin "14:05" on a 24-hour device and "2:05", with no marker, on a 12-hour one.